The masthead composables still take their colors from the old content-specific tokens on the fallback color palette: `background` for the top, bottom and fade gradient scrims, and `textPrimary` for the masthead title and the CTA labels. The rest of the UI is moving to a surface-based token scheme. Until the masthead moves too, the palette has to keep the legacy tokens alive, and the masthead can drift out of step with neighbouring components when the theme changes. The masthead should use the same semantic background and on-surface tokens as other screens, with no visual regression.

The masthead file reads every color from `fallbackLocal.current`. The three scrims each build a `Brush.verticalGradient` from `background.copy(alpha = …)`. BottomGradientScrim ramps from 0.0 to 1.0 alpha across stops 0.0f, 0.36f, 0.45f and 0.79f. TopGradientScrim fades from 1.0 to 0.0. FadeGradientScrim starts at 0.8, jumps to 1.0 at 0.01f and fades to 0.0. Text color comes from `textPrimary` in three places: the animated CTA's `contentColor`, the plain CTA's `textStyle` copy, and the color passed to `AppText` in MastheadTitle.

The palette is being moved to a surface-oriented vocabulary. In other files, `background` and `gradientBase` become `backgroundUI`, `textPrimary` and `info` become `onSurface`, `textSecondary` becomes `onSurfaceAlt`, `textHighlight`/`textHighlighted` become `onSurfaceHighlight`, `textDisabled` becomes `onSurfaceAlt3`, `divider` becomes `border`, and `shadow` becomes `backgroundOverlay03`. The masthead has to follow the same scheme, or it keeps the old names in use and reads from a different token than its neighbours.

I'll do a straight token swap. Every `background` becomes `backgroundUI` and every `textPrimary` becomes `onSurface`. The gradient stops, alpha values, typography and shapes stay exactly as they are, because the goal is a rename of the semantic source, not a visual redesign. One alternative is to add aliases on the palette so `background` forwards to `backgroundUI`. That would keep two names for one concept and delay the cleanup, so I'm not doing it.

The scrims only look right if `backgroundUI` matches the actual page background behind the masthead. If it differs from the old `background` value in some theme, the fade edges will show a visible band. I still need to check the palette definitions for every theme variant, including light and dark if both exist, to confirm the two values match. Likewise, `onSurface` should keep enough contrast over the hero image and scrim to match what `textPrimary` gave.

Any remaining references to the old token names elsewhere, for example in previews or test themes, need to move too. The old tokens should only be dropped from the palette once nothing reads them. Screenshot tests for the masthead are the most useful check: the title, both CTA variants (tagged `tag_cta_free_anim_button` for the animated one) and the three scrims should render pixel-identical under the default theme. A small unit check that the masthead title and CTA label color equal the palette's `onSurface` would catch any later regression to a hard-coded color.